Fast-repeat-tap filtering is currently a static helper sitting in the general CommonUtils grab bag. It is used by exam submission, course item taps, schedule and notice taps, and the player's back key. It should live in its own dedicated, clearly named home for input-event helpers. Every caller should keep the same guard behaviour, so that rapid taps still cannot submit a paper twice or fire duplicate requests.

In this exam-answer activity, CommonUtils.isFastDoubleClick() guards submitExamPaper() in two places. One is the direct submit branch, which returns early on a fast repeat. The other is the "提交试卷" positive button of the confirmation dialog, which only submits when the call is false. The same check appears across other screens: the unified test answer, course fragment, courseware adapter, schedule and notices, and the player's onKeyDown. I want double-click filtering to move out of CommonUtils into a focused DoubleClickFilter class under utils.mouseevent, with isDoubleClick() as the entry point.

This is a straight rename at the call sites. Each caller keeps its polarity and control flow, and here only the import and the two conditions change. I'm not adding a per-view or per-listener filter. That would change the semantics, because today it is probably one global timestamp shared by both submit paths. Whether the old helper stays in CommonUtils, or whether anything else still references it, needs a look. A test should pin that a second call inside the window reports true and a later one false, and that one tap on submit reaches submitExamPaper() once.